When the server answers a request with status -2 and the message "无权限", the client fetches a new token and retries. If the retry gets the same answer, it keeps refreshing and retrying without end. The re-login should happen at most once per request, so a lasting permission denial cannot loop forever.

Today the response handler in NohttpStringRequestNew parses the body with BaseParser2. If the status is -2 and the message equals "无权限", it calls getTokenReqeust() and returns. I expect getTokenReqeust() to log in again and then reissue this same request, but that still needs a check. Nothing records that a re-login has already been tried. When the account truly lacks permission, or the new token is also rejected, every retry lands back in this branch. The app then refreshes tokens and resends in a loop, hitting the server and never reaching the caller's callback.

The smallest fix is a per-instance boolean on the request object. The token refresh runs only while it is false, and it is set true just before getTokenReqeust() is called. A second "无权限" then goes on to the normal handling path instead of looping. A per-instance field fits better than the static `signs` list. A static flag would leak across unrelated requests and could block legitimate re-logins later.

I still need to confirm that the retry runs on the same object, not a new NohttpStringRequestNew. If it builds a new object, the flag resets and the loop returns. A test should mock two straight "无权限" responses and check that the token request fires exactly once and the caller then gets the response.